The permission dialog's header image passes a bare number 3 to `BitmapUtils.roundCorner` to choose which corners get rounded. Nobody reading the call can tell which corners that means. The call should clearly say it rounds only the top-left and top-right corners, with no visible change to the dialog.

Right now the dialog scales the header view's height to the bitmap's height. It works out a radius by scaling 16 against a 580-pixel reference width. Then it sets the background to `BitmapUtils.roundCorner(headBit, radius, 3)`. The third argument is probably a corner bitmask. The header sits at the top of the dialog, so it should be the two top corners, but the literal 3 hides that. Anyone editing this later has to open `BitmapUtils` to decode it. They could easily round the wrong corners by accident.

I'll express the mask with the corner flags `BitmapUtils` already exposes, ORing `CORNER_TOP_LEFT` and `CORNER_TOP_RIGHT`. That is better than a local constant or a comment. The meaning stays tied to the helper's own definitions and can't drift out of sync with them.

Before I make the swap, I still need to confirm in `BitmapUtils` that those two flags OR together to exactly 3. If they don't, this becomes a change in rendering, not just a readability fix.

A test could render `roundCorner` with this mask on an opaque bitmap. It should check that pixels at the top-left and top-right corners are transparent, while the bottom corners stay opaque.